When preparing a track fails, the error listener is called directly on whatever thread did the preparation, not on the main thread where listeners expect callbacks. Also, after a new track is requested, `duration` keeps the previous track's value until preparation finishes. Errors should arrive on the main thread, and a new request should clear the stale duration.

In the preparation failure path, after `reanchorPosition(interpolating = false)`, the wrapper checks `isCurrentGeneration(generation)` and then calls `onErrorListener?.onError(mediaPlayer, -1, PREPARER_ERROR_EXTRA)` inline, on the preparer's thread. Listener code probably touches UI or other main-thread-only state. `runOnMainThread(generation)` already exists for this kind of hop, so I route the error through it. I read `mediaPlayer` into a local first, because the field may point to a different player by the time the posted block runs. I keep the outer generation check so an error is reported only when no newer track has been requested. Passing `generation` to `runOnMainThread` probably lets it drop the callback if a newer request arrives before the block runs, though that helper's exact behaviour still needs a look.

For the stale duration, the track-start method increments `playbackGeneration` and then resets the position synchronously, but it never touches `duration`. Callers can therefore see the old track's length beside the new start position. I set `duration = 0` right after the generation bump, which matches how position is reset. Tests should check that a preparer failure delivers `onError` on the main thread with the captured player and the extra `PREPARER_ERROR_EXTRA`, that no error is delivered when a newer track has been requested, and that `duration` reads 0 right after a new track is requested.